A time-series table opened in its own window does not recognise the run it is showing. Asked whether it shows a given run's results, it answers no even when that run is among its rows. So anything relying on that answer to find or reuse an existing window fails. It should answer yes for its own run.

In TimeSeriesTableFrame2, queryPanel walks the DataDisplayInfo rows. It maps each row's type to a mode: type 2 is MODE_ELEMENT and anything else is MODE_BASIN. It then compares the requested name against info.units. That is the wrong field. A row built as DataDisplayInfo(1, "Run 1", "Outlet", "Outflow") probably carries its run name in info.name, so the lookup for "Run 1" against the units never matches, and a table showing that run says it doesn't. The fix is to compare against info.name and leave the mode mapping alone.

The regression test builds such a row and creates the frame through MapToolFactory.createListEditTool. After settle(), it asserts that queryPanel(MODE_BASIN, "Run 1") is true. The frame is discarded on the EDT in a finally block so no window leaks into later tests. A type other than 2 pins the basin branch. I'd also like a negative check, such as a wrong name or MODE_ELEMENT returning false, but the core need is the positive match.